In the student growth adapter, the item position is copied into an extra local variable only so the picture grid's click listener can capture it. The copy adds clutter. Clicks should report the position directly, and must still give the same row and picture index as today.

Right now getView copies its position parameter i into finalI. The grid's anonymous OnItemClickListener then calls changeListener.onChange(finalI, i1), but only when ClickUtil.isFastClick() is false. That copy is only needed under pre-Java-8 capture rules. With effectively-final capture, the listener can use i directly, as long as nothing in getView assigns to i. I need to check the whole method for any reassignment, not just this part. The build's source level also has to allow this capture, so that probably goes along with build configuration elsewhere. I prefer relying on effective finality to marking the parameter final, because it keeps the signature untouched.

There is no shadowing risk: the callback names its own position i1, so i still means the row. The empty-string check on getGrow_record_pic() stays as it is and is unrelated. A test should confirm that tapping picture k in row n calls onChange(n, k). It should also confirm that rapid repeat taps are still filtered.